In the shipping-method list screen, the local RecyclerView in initViews is named mListView. The "m" prefix is normally kept for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain, descriptive local name with no change in behaviour.

Right now initViews pulls binding.recyclerView into a local named mListView. It passes that to RecyclerSetup.setupAdapter with the ship-method item layout and a ShipMethodSelectListener, then calls setAdapter on it. The "m" prefix is the member-field convention, and this is a local, so the name wrongly suggests class state. "ListView" also suggests the wrong widget type. I'll call it recyclerView, which matches the binding field it comes from and says what it actually is.

This is only a rename inside one method. The argument order, the adapter type SimpleAdapter<ShippingMethodBean>, and the later reads of the "list" and "code" intent extras all stay exactly as they are. Since nothing outside initViews refers to the local, no other file needs to change. No new test is called for. The existing screen should still show the shipping methods and handle selection as it does today.